The discover result item view cannot be read or maintained as it stands. Its eight injected view fields carry no view ids, so the ids live only in the separate view-binding class. Its image-loading helpers are imported under short, unclear names that do not say what they do. I want this view to state each field's id next to the field and to refer to the image library's crop, corner-rounding and transition classes by their real names. Image loading and layout-preview behaviour must not change. The same cleanup is under way in other views and fragments.

Today each field in DiscoverResultItem (icon, name, rating, yelpRatingText, yelpRatingStars, distance, image, category) has a bare @BindView with no id. The ids appear only in the companion view-binding class. That class looks up R.id.source_icon, result_name, result_foursquare_rating, result_yelp_rating_tv, result_yelp_rating_view, result_distance, result_image and result_category, and it casts each view to the listed type. The two image helpers are typed as d_2 and j, and the load call passes g_2.b() as a transition. None of these names says what it is. The init code builds d_2 from a 2 dp rounded pixel radius with a TOP corner option, and it builds j with no arguments. Both are assigned only outside edit mode, so in layout previews they stay null.

I'll move each id onto its annotation, copying it from the binding class so that the two cannot drift apart. This is better than relying on the binding class alone, because a reader sees the contract at the field. I'll type the helpers by their real library names: RoundedCornersTransformation for the decoration, CenterCrop for imageTransition, and BitmapTransitionOptions for the transition passed to the loader. The binding class and NDialogFragment get the same treatment. NDialogFragment already builds the same pair, the rounded-corner transformation and the center crop, so naming both places identically helps.

Some names stay unclear after this. The loader call chain still uses single-letter methods, and the corner option here is still reached as a_2.TOP. NDialogFragment refers to it as CornerType.TOP, so that spot probably needs a look for consistency. The field name imageTransition also poorly describes a crop, but renaming it is outside this scope. A test should check two things. First, each @BindView id matches the id the binding class resolves for that field. Second, the image still loads center-cropped with 2 dp rounded top corners and the bitmap transition, and previews still leave both helpers unset.